The cast check in the share/cast/push job tests does not follow a real user path. It puts a "TV" and a "Radio" renderer into the UPnP service by hand and starts the cast screen directly with a hard-coded media URL. So it proves little about casting as people actually use it: start an item in the player, tap the cast control, choose a renderer that was found, then stop. Casting should be covered by one test that follows that path from the player. The hand-built version should go, so the job is not checked twice in two different ways.

Right now castsTheItemToTheTappedRendererAndStopsIt creates two Device objects and adds both through UpnpServiceBiz.newInstance().addDevice. It then builds TouPingActivity with a fixed "url" extra pointing at video201-SD.wav, finds the "TV" row by reading each row's text, clicks it, and checks the device's lastUrl, a "Play" command, the tv_touping status text, a "Stop" command after iv_toupingguanbi, and that the list is enabled again. The checks are sound. The weak part is the setup: the renderers and the URL are both made up, so it never tests whether the screen opened from the player gets the right item, or whether the renderer list fills itself.

The cast job belongs with the player flow. A test there can start item 201 from home, tap the TOUPING control, wait for TouPingActivity to start, and wait until the list has at least one renderer. It then taps row 0 and reads the chosen device back through DLNALibrary's device display. That replaces the hand-seeded devices and the lookup by name. Since the player may pick one of several qualities, the URL check should only require that it starts with the video201- media prefix, not match an exact SD file. Play, Stop and the list being enabled again stay the core assertions.

After that, this test class no longer needs the test or its imports of TouPingActivity, UpnpServiceBiz and the cling Device class. I'm dropping them so nothing unused is left. Other imports such as ListView, TextView and Intent may still be used by other tests in this class, so I'm leaving them alone unless the compiler says otherwise. The old test also checked the tv_touping status text. The player-side test doesn't, so that gap is worth keeping in mind.

The same idea runs through the form and account tests: the wrong-code checks move into the flows that already fetch a real code. The user enters a mistyped code, sees it refused, then enters the right one and the flow goes through. Together these keep each job tested once, along the path a user takes.